The channel list's key mapper in the Channels tab allows a key function to return null. A null key is meaningless for lazy-list items and hides mistakes. The mapper should require and return non-null keys, matching the other list key mappers, so that a missing key is caught at compile time.

ChannelListItemsDefault2 wraps a key function and the items list. It takes the index as an untyped argument, casts it to Number, converts it to an Int, and returns key.invoke(items[index]). Both the wrapped function and the result are typed Any?, and so is the Lambda base. Because nothing stops a null coming back as the item key, a key lambda that yields null still compiles. Lazy lists need stable, non-null keys.

I am tightening the types rather than adding a runtime null check, because the compiler can then reject bad callers. The wrapped key becomes Function1<Any?, Any>, and the Lambda and Function1 return types become Any. The index handling and the items' element type stay as they are. The Channels tab passes a string-concatenating lambda, so it already fits. The sibling mappers for explore channels, channel items and contacts are being tightened the same way. I should still check the other callers of ChannelListItemsDefault2. A test should confirm that the key for a given index comes from the item at that index, and that an index outside the list throws.